In Returning__init, the metadata map for the "-init" var rebuilds the arglists list, the line number and the keywords inline, repeating values already held in static fields. A comment is the only thing keeping the line numbers in step. The metadata should come from a single source so the two cannot drift apart.

The static initializer already builds fileKeyword, lineKeyword, arglistsKeyword, line (set to 7) and arglists, a PersistentList holding a vector of the returning-point and value symbols. initMeta then ignores all of these. It calls RT.keyword again for each key, rebuilds the same list and vector with fresh Symbol.intern calls, and hardcodes 7 a second time. A comment only asks that line match the :line entry. If anyone edits one copy and not the other, the metadata quietly disagrees with the fields.

I'll build initMeta from arglistsKeyword, arglists, lineKeyword, line and fileKeyword, and drop the comment because the match now holds by construction. The file string stays a literal since there is no field for it. Order matters: every field has to be assigned before initMeta. In this block they already are, and line is an int that RT.map boxes, as the literal 7 was. A test should check that initMeta holds arglists, 7 under :line, and the same file string as before.